The login controller, like the other SDK sources that change with it, imports `androidx.annotation.l0` and `androidx.annotation.n0` and marks its parameters, fields and return types with `@l0` and `@n0`. The names say nothing to a reader. Tools that look for the standard AndroidX nullability annotations may not recognise them, and the build may not resolve them at all. The fix should express the same nullability contracts with the standard, readable `@NonNull` and `@Nullable` annotations, so that IDE checks, Kotlin interop and human readers all see which arguments may be null. Behaviour must stay the same.

Today `MyGamesLoginController` imports two annotations with opaque names, `l0` and `n0`, from `androidx.annotation`. It uses them on `loginInChromeTabs`, `loginInWebView`, `createChromeTabsLoginIntent`, `createLoginFragment` and the `appName` field. From how they are used, `l0` is clearly the non-null marker and `n0` the nullable one. Activity, appId, clientId and callback always carry `@l0`. Locale and appName always carry `@n0`, which fits `getLocale()` in `MRGSMyGames` returning null when localization is off. The application bundle name may also be missing.

The problem is readability and tooling. Lint, the IDE's null analysis and the Kotlin compiler treat `androidx.annotation.NonNull` and `Nullable` as platform nullability hints. Unclear single-letter names either do not resolve against the real annotation artifact or give readers no signal. I map each one back to its standard name.

I could define local aliases or keep the short names and add a comment. I reject both, because the same short names appear across the SDK: in `MRGSMyGames`, `MRGSCOPPA` and `ProductsParams`, plus further files. Keeping them would spread the confusion further. A straight one-to-one swap of `l0` to `NonNull` and `n0` to `Nullable` is mechanical and keeps every existing contract. I must not reinterpret any position while doing it. For example, `appName` stays nullable even though it comes from `getApplicationBundleName()`, and locale stays nullable on every public entry point. The `@NonNull` on the return of `createChromeTabsLoginIntent` also stays. These annotations are compile-time metadata only. No runtime checks appear or disappear. The existing `Preconditions.checkNotNull` calls elsewhere stay as they are.

This has to land together with the other modules. If the artifact no longer exposes `l0`/`n0`, or they are removed, any leftover use breaks compilation. So I sweep every source that imports `androidx.annotation.l0` or `n0`, not just this controller. Annotations in unusual spots also need care, such as type-position uses like `private final @NonNull List<String> skus`, and parameters also marked `final`.

There is little behaviour to test. The main check is that the project compiles with the standard annotation library and that lint runs clean. A search for the old imports should find none. If there are Kotlin callers, a compile check that passing null for locale is still accepted, while null for clientId is flagged, would confirm the nullability was carried over in the right direction.